The track upload to gps/UploadLogV4 is sent with a header that does not agree with its body: the size field in the header does not match the number of bytes actually posted. The server relies on that layout to read the log, so the header must describe the body exactly.

When this header is serialized, the start time stamp is written twice through TimeCodec.formatTime, once with false and once with true. The fields around it are fixed-width ints, shorts and bytes, and the reserve bytes follow. The body is meant to be a 128-byte header followed by 80-byte records. If the time fields come out at a width the layout does not expect, every later field shifts. The total then no longer matches the size field, which probably sits at offset 4. My guess is that TimeCodec's output does not have the width this header format wants, while PostUtils.formatTime is probably the formatter the rest of the upload code already uses for these fields.

I would rather switch both calls to PostUtils.formatTime than pad or trim the bytes here. That keeps one definition of the time encoding for posted data. Both call sites need the change, because the true variant is written later in the header and would shift the reserve bytes just as badly. I still need to check the remaining callers of TimeCodec, since they may have the same mismatch. The test should take the posted body and check that the int at offset 4 equals the body's total length. That one check pins down the total length against the size field, not the header width and the record count separately.